A TEARDOWN from the player should get its reply, and then the server should close the connection by itself. Today the session test closes the client side first, so it never checks that the reply arrives or that the server ends the session unprompted.

Right now the teardown test fires TEARDOWN with `send`, then calls `m_player.shutdownOutput()` before it expects end of stream and waits on `m_ended`. Because the client half-closes first, the EOF could simply be the server reacting to that close. The test passes whether or not TEARDOWN was answered and whether or not the server drops the connection on its own. I want the test to send TEARDOWN through `request`, which probably also reads and checks the response. Then, without any client shutdown, it should expect `m_in.read()` to return -1. That pins down "answered, then released".

Dropping the client shutdown from that test means the path where the player closes first is no longer covered there. I'm moving that check to the end of the DESCRIBE test: after the SDP response, shut down output, expect EOF, and require `m_ended` within 5 seconds. I still need to confirm the server code really closes after replying to TEARDOWN.